The post composer has no idea which group room it is posting into, so it cannot show that room's name as its title or follow the room's details. It should know its target room and relay, and title itself with the room's name once the name arrives.

Today ComposeViewModel only keeps its list of screen listeners. It holds no notion of a target group, so the group jobs have nowhere to deliver what they learn. In JobContinuation, kind 3 follows the registry's rooms and kind 4 subscribes for the group's kind 39000 metadata. Both need a room object to write into.

I want plain mutable fields on the view model for the group id and the relay, plus two state flows. One flow holds the registry's room entry. The other holds the label the screen observes as its title. Both start as null, meaning "not known yet". State flows fit better than passing values into the screen once, because the jobs run until cancelled and keep updating: the registry may gain the room later, and a newer metadata event may rename it. Both jobs write to the same label flow. Kind 3 writes only when the registry has the room and its metadata carries a name. Kind 4 skips only strictly older events, so an event with the same timestamp still overwrites the label.

The field named hostPubkey holds a relay URL, which is an unclear name. I'll document what it actually stores. RelaySyncContinuation kind 2 is meant to fill these fields, and that still needs a look. A test should pin down three things: the label stays null until a name is known, a registry update sets both the entry and the label, and an older metadata event does not replace a newer name.